The shake-control callback and the sibling toggle handlers on the system permission screen still write their diagnostics through the old Logger2 logger. Logging is moving to the XlogFacade entry point across the codebase. Until these handlers move too, their messages about shake-control results, server rejections and exceptions go through a different path than the rest of the app. Move them over so all logs from this screen land in one place, with no change in behaviour.

ShakeControlCallback handles the server reply for the shake switch. When ret is not zero, it flips shakeEnabled back, resets the switch background, logs the message and shows a toast. When ret is zero, it logs success, stores djcShakeControl in ConfigStore, updates ShakeManager and reports a click through MonitorReporter. Any exception is logged as well. All three log calls use Logger2.log with the "SystemPermissionActivity" tag. The need is only to move logging onto XlogFacade. The fans-detail, comment-profile, ad and personal-recommend handlers for the same screen are making the same move, so this file has to follow or the screen will log through two systems.

The simplest approach is a one-to-one swap. I change the import and replace each Logger2.log with XlogFacade.log, keeping the tag and message strings exactly as they are, so anyone grepping existing logs still finds the same text. The sibling listeners that call Logger2.info move to XlogFacade.info, so I keep each method's level rather than normalising them, and this file stays on log. I still need to confirm that XlogFacade.log takes the same (tag, message) arguments. I also need to search for any remaining Logger2 users in the files not covered here before anyone removes Logger2. There is no real edge case, since control flow is untouched. A test could pin down that a non-zero ret still reverts the switch and shows the toast, and that a zero ret writes djcShakeControl and updates ShakeManager.